The lighting daily-offset fragment in app.dimmer2 is hard to read and maintain. Its lifecycle overrides and the framework calls it relies on have short, unclear names, so it is not obvious which one saves state, which one creates the fragment, or which one returns the host activity. It also uses its own day-of-week type, while the other schedule editors are moving to one shared type. The fragment should use the standard Android names and the shared day-of-week type, and should line up with the offset view's clearer callback names. Its behaviour should stay exactly as it is now.

Right now the fragment overrides methods called B0, f0 and m0. It calls j(), p(), y1() and i1() on itself and q_2.i() on the menu item. From the bodies I can tell what each one is. B0 takes the outState bundle and stores the three offset arrays. f0 reads the arguments bundle through p(). m0 drops offsetView before calling super. j() returns the host that is cast to OffsetFragmentHost. Even the comments hedge: one says the options menu depends on what y1 "presumably" reports. Anyone reading has to decode every call before they can think about the logic.

The fix is to use the real Android names. B0 becomes onSaveInstanceState, f0 becomes onCreate and m0 becomes onDestroyView. j() becomes getActivity(), p() becomes getArguments(), y1() becomes getShowsDialog(), i1() becomes setHasOptionsMenu(), and q_2.i() becomes MenuItemCompat.setShowAsAction(). Each super call has to change along with its override. The comments that mention f0 or y1 should now state plainly what happens.

I could keep the short names and add well-named wrappers that forward to them. I won't, for two reasons. The @Override annotations should bind to the real framework methods, so the compiler catches any mismatch. And the sibling fragments are being renamed the same way: EditLightingScheduleFragment, HvacScheduleBaseFragment and BaseEditScheduleFragment all move to onSaveInstanceState, onCreate, getActivity and getArguments. BaseEditScheduleFragment also extends BaseFormDialogFragment, so this fragment's overrides have to match whatever that base class now declares, and I still need to check it. Wrappers in one place would leave the hierarchy inconsistent.

The same applies to the day-of-week type. This fragment imports lighting.DayOfWeek. The other editors import calendar.DayOfWeek or schedule.DayOfWeek, and they are all moving to app.common.DayOfWeek. I'll switch this import too. The code indexes arrays with weekday.index, so the shared type must expose that field with the same 0–6 meaning. I need to confirm that before relying on it. The handler and source implementations also need new names to match EditLightingDailyOffsetView's interfaces. setMinutes, setHours and setBefore become onMinuteOffsetChanged, onHourOffsetChanged and onBeforeChanged, and getHours and getMinutes become getOffsetHours and getOffsetMinutes. That interface lives in the view class, so the view and this fragment have to change together, or @Override will fail to compile.

Behaviour must not change. The saved-state keys "OffsetHours", "OffsetMinutes" and "OffsetBeforeAfter" stay the same, so an instance saved under the old names can still be restored. In onDestroyView, offsetView is still set to null before the super call. The options menu is still enabled only when the fragment is not shown as a dialog, through setHasOptionsMenu(!getShowsDialog()), because in dialog form the Apply button does the same job. Both the menu item and the positive button still cast the activity to OffsetFragmentHost and call onApply. The fallback that sets event to ShadeAction.Open when it is null also stays.

A test should check several things. After a configuration change, edited hours, minutes and before/after flags come back through onSaveInstanceState and onCreate. The arguments are still read in onCreate. Apply is added to the options menu only when the fragment is not shown as a dialog. Both Apply paths reach the host's onApply. Callbacks from the offset view, keyed by the shared DayOfWeek, write to the correct index in each array.